The search screen's WebView exposes the "myjs" JavaScript bridge and loads any link inside the app, including pages outside the shop's own servers. Pages not from the shop should open in the system browser so they never run with access to the app's bridge.

Right now SearchGoodsActivity gives its WebView a plain WebViewClient. It enables JavaScript and attaches a JsInterfacesController under the name "myjs", so every link a page follows loads in place with the bridge still available to it. The main page and classification screens have the same gap, because their shouldOverrideUrlLoading just returns false. I want one shared rule instead of three copies. So I'm putting a static check in JsInterfacesController. It returns false for the shop hosts, which lets the WebView load them. For any other host it fires an ACTION_VIEW intent and returns true. ActivityNotFoundException gets caught so a device with no browser doesn't crash.

Here I replace the bare client with an anonymous WebViewClient that delegates to that check and passes the activity as context. Tests should pin down that a shop URL is not overridden and that another host is overridden and starts a VIEW intent carrying that exact URL.